The app keeps separate single-click listener classes in different packages, such as ViewClickListener and ui.SingleClickListener. Screens like the subscription thanks screen and the plan screen should all share one listener type, so duplicate-tap protection behaves the same everywhere and only one implementation needs upkeep.

The thanks screen's btn_sub_tnx attaches a listener.ViewClickListener and overrides onViewClick to call onBackPressed. MorePlanActivity attaches a ui.SingleClickListener to the trial button and overrides onSingleClick. The two classes live in different packages and expose different callback names. I am moving both screens onto listener.OnSingleClickListener. That way neither screen keeps its own copy. Keeping either old class as the shared one would keep a package split that has no purpose. In this file the change is only the import and the superclass, and the override stays onViewClick. That only works if the shared class really declares an onViewClick hook, and MorePlanActivity needs onSingleClick. So I still need to check which abstract methods it has, and whether both names can coexist or one screen's override has to be renamed.

Other users of ViewClickListener and SingleClickListener elsewhere need the same move before the old classes can go. A test should check that a fast double tap on btn_sub_tnx calls onBackPressed only once, and that a single tap still closes the screen. It should also check that the trial button on the plan screen still responds to one tap.